A settings screen that has been closed keeps listening for points balance changes, so it stays reachable and its balance text still changes after the screen is gone. After a settings screen is destroyed, it should no longer react to balance changes. Only a screen that is currently open should show a new balance. This matters because every time a user opens and closes the screen, another stale listener is left behind.

Today `spinneralbumn` implements `PointsChangeNotify`, probably registering itself with `PointsManager` in `onCreate` (that needs a look). Its `onDestroy` pairs `onAppLaunch` with `OffersManager.onAppExit` but never detaches from `PointsManager`. So each destroyed instance stays registered and its views keep receiving updates. I'll unregister in `onDestroy`, next to the existing teardown, so registration and removal sit at matching lifecycle points. Unregistering in `onPause` would also stop updates while the screen is still visible behind a dialog, which is not what I want. While I'm in this class, the properties read and write helpers open file streams and never close them. I'll close those too.

The test should reproduce the reopen flow. The helper that opens the spinner must keep the `ActivityController`, not just the activity, so the first screen can be driven through pause, stop and destroy. The test then opens a second screen, awards 5 points through `PointsManager`, and checks two things. The new screen's `textview_jifen` must read "积分余额:5". The old screen's balance view must still read "积分余额:0". The controller field is overwritten by the second open, which is fine because the first one is already destroyed by then.